Every paged list screen decides whether to stop loading more by comparing the returned row count against a hard-coded 10. That 10 is copied across several activities and fragments, including the points list, the news detail list and the resume and entrust lists. If the backend page size changes, each copy has to be found and edited by hand, and any one that is missed stops paging early or keeps requesting empty pages. The page-size threshold should be defined in one place.

In IntegralListActivity, the refresh path shows the empty view and ends load-more when the list is empty. It also ends load-more when fewer than 10 rows come back. The load-more path appends the rows and calls loadMoreEnd when fewer than 10 arrive, and loadMoreComplete otherwise. The comment there walks through that same 10-row sequence. AutonomyFragment, NewsDetailActivity, ApplyResumeFragment, LinkResumeFragment and EntrustFragment carry the same literal in the same two places. The 10 is implicitly the page size the server returns. Nothing ties the screens together, so they can drift apart.

I'll add a shared PAGE_SIZE in the existing ConstantDef class under the `ulils` package, whose name is odd but which already exists. I'll import it in each screen and replace both comparisons. The empty-list check stays a literal zero. The `< ConstantDef.PAGE_SIZE` comparisons keep the strict less-than. If the request parameters send their own page size, they probably should use this constant too, which still needs a look. A test should pin down the boundary: exactly PAGE_SIZE rows keeps paging, and one fewer ends it.